After the location service is stopped and then started again, for example when the user leaves the invite screen and comes back, it no longer reports new positions and the longitude stays stale. Restarting the service should deliver fixes just like the first start does.

Today stopLocation stops mLocationClient, unregisters mLocationListener from it, and then sets mLocationListener to null before dropping the client. On the next startLocation, initLocation builds a client. It probably registers whatever mLocationListener holds, which is now null, or skips registration, so incoming fixes reach nobody and getLongitude never changes. The listener is a stateless callback, so I see no reason to throw it away. I will keep the unregister call and stop nulling the field, which lets it be registered again. I also want startLocation to call stopLocation before initLocation. That way a second start without a stop in between does not leave an old client running with the listener still attached, which could deliver fixes twice. stopLocation already handles mLocationClient being null, so calling it on a fresh service is harmless.

The test should pin down the exact sequence that breaks. It starts the service, stops it, and starts it again. It then simulates a network-provider fix and idles the main looper. Finally it asserts that getLongitude reports the simulated LNG, and it stops the service afterwards so nothing leaks into other tests.